When Play Billing hands back a purchase that is neither PURCHASED nor PENDING, the payment screen reports an error and logs af_error_purchase for each product, but it stays open. The player is left on a dead screen. In that case the screen should close and return the player to the game.

Today handlePurchase sends a PURCHASED purchase on to consumePurchase. A PENDING one reports an error and logs no event. The final else branch, for any other state, reports an error and loops over the products, putting each productId into a bundle as af_content_id and logging af_error_purchase. After that loop nothing happens, so FragmentPayment stays on screen even though this purchase cannot go any further. The fix is to call navigateBack() once, after the logging loop and inside that same branch. Closing the screen earlier or inside the loop would cut the per-product events short.

I am leaving PENDING alone. It may still resolve, and the comment above the branch already gives it its own behaviour. I will update that comment so it says the last branch also closes the screen. I still need to check whether the error report in that branch has already torn anything down, so that navigateBack is not run twice.

A test should feed in an unspecified purchase state. It should then check three things: the error is reported, af_error_purchase is logged for each product, and the payment fragment is gone. It should also check that a PENDING purchase still leaves the screen open.